The test that checks a recently taken photo, picked after earlier picks, joins them only covers the publish screen. The receipt screen for a notice uses the same add-photo popup with its strip of recent album photos, but nothing verifies it behaves the same there. I want the same scenario to hold on the receipt screen as well, so a regression in either screen is caught.

Today aRecentPhotoPickedLaterJoinsTheEarlierPicks puts a.jpg and b.jpg in the album and opens SchoolPassPublishActivity from the home. It then runs three rounds: it clicks ll_addImg, settles the Backend, lays out the recent HorizontalListView in the latest popup and taps iv_isChoose on a child. In the first round it taps child 0 and closes with tv_confirm. In the second it taps child 1 and closes with tv_cancle. In the third it taps child 1 again and closes with tv_confirm. Finally it expects photoHListview on the publish screen to report two items. SchoolPassReceiptActivity offers the same picking flow and is not exercised.

Copying the loop for the receipt screen would duplicate fragile popup handling. Instead I plan to pull the three rounds into a private static helper that takes any Activity, so it can only use findViewById, and returns the photoHListview adapter count. The test then asserts 2 for the publish screen. It also builds the receipt activity through Robolectric with an Intent carrying a noticeId extra of 81, probably the value that screen needs to start, and asserts 2 again. The helper assumes both screens share the ids ll_addImg and photoHListview, which I still need to confirm in the receipt layout. The popup lookup uses getLatestPopupWindow, so the second screen picks up its own popup and not the publish screen's earlier one.